When an 856 (online access) rule is used with doHtmlDiacritics turned off, the record's URL does not come out correctly in the plain-text display. With HTML on, it is shown as a link. Both modes should show the URL from subfield u: as the link text in HTML, and as bare text without markup otherwise.

In Add856, subfield 21 (u) is handled by building `str`. When `makeAnchor` is true, `str` is assigned fresh, starting with the `<a ` markup. The non-anchor path probably does not assign `str` from scratch. So it carries over whatever `str` held before: a value from an earlier subfield or the initial one. The plain-text output then gets leftover content instead of just the URL. Resetting `str` to an empty string at the top of case 21 gives both paths a clean start. I prefer that to reworking each branch to assign its own value, because it is the smallest fix and it also guards any later branch in that case. The other subfield cases may need the same look.

The test builds one record with an 856 field and subfield u set to a URL. It runs a rules file twice: once with doHtmlDiacritics true and once with it false. The rule class is Add856 and the field is 856/u. In both runs the URL must appear. The form with a closing `</a>` right after it must appear only when HTML is on.